Test accounts are created through a chat-specific helper, while other tests such as the comments tests build members their own way with raw Firebase calls. Every UI test should create accounts through one shared test-support entry point, so setup stays consistent and is not duplicated.

In SupportChatTest, accounts like Anna and the admin Rafiq are made with ChatTestSupport.account, taking a name plus optional photo or role. The same test already calls TestSupport for resetting, valueAt and idling. ChatFragmentTest, InboxActivityTest and PrivateChatActivityTest use ChatTestSupport.account the same way. CommentsActivityTest is the odd one out: it creates members through FeedTestSupport.member and then sets the photo by hand with a FirebaseAuth profile update. Account creation is general test plumbing, so I am moving it onto TestSupport, together with the Account type it returns, and pointing every caller there.

Here the work is mechanical. The two tests swap ChatTestSupport.account for TestSupport.account and keep the same arguments. Signing in still probably goes through ChatTestSupport.signIn; that is how the comments test switches users. The Account type, including uid, name and photo, has to keep its fields so PrivateChatActivityTest's open(target) still compiles. The support-chat tests should behave as they do now: a blank send writes nothing to support_chats, and the admin still sees Anna's chat.